When I change the address book sort in settings (for example to last name) and go back to the main screen, the address book and buddies lists keep their old order until something else refreshes them. Both lists should show the new sort as soon as I return to the main screen.

The address book fragment reads the sort from settings only inside the ContactMXLoader that onCreateLoader builds. That loader holds its results, so coming back from settings shows the same order as before. The buddies list has the same problem, but its adapter reads the sort again whenever it refreshes. So for buddies, a notifyDataSetChanged in onResume should be enough. For the address book, I store the sort that onCreateLoader read in a field. In onResume I compare it with UserSettings.getAddressBookSort(). If they differ, I restart the loader with id spinner position + 1, which is the id onCreateLoader already maps to a filter. Restarting only when the sort changed avoids reloading on every resume.

A test should change the sort to last name and go back to the main screen with no other event. It should then check that buddies read "Baker Bob" and "Cole Carol", and that "Abbott Gina" is the second address book row, just under her letter. That needs an extra contact in the fixtures, so the existing address book item counts go from 5 to 6.